The event repository still reads dates through the j$.time classes, builds child category ids with a separate string helper, and runs its blocking icon and per-category model look-ups through an in-house blocking runner. The other data helpers now use standard java.time and run their look-ups with kotlinx coroutines on ModelPresenter's shared context. That leaves two parallel ways of doing the same thing. The repository should use the same standard APIs and the same coroutine-based look-ups, so it keeps building and behaving like the rest of the data layer.

Today EventRepository imports Instant, Period and ZoneId from j$.time. In getDateCards, when z is true, it builds the child category id with TextUtil.concat(str, "_child"). It gets an event's icon id, and the date content models for a category, by passing query objects (IconIdQuery, CategoryModelsQuery) to BlockingRunner.run on ModelPresenter.queryContext. The other helpers I am moving make the same kind of calls through kotlinx.coroutines.BuildersKt.runBlocking, with coroutine classes on a kotlinx CoroutineDispatcher or CoroutineContext. DateEventHelper already does this for the icon-id and built-in-category look-ups. Keeping this file on the old runner and query classes would stop it from building once those classes go.

I keep the shape of each call and change only the plumbing. The java.time types replace the j$.time ones directly. Each blocking query becomes runBlocking on the same ModelPresenter.queryContext, with the matching coroutine taking the same arguments (eventId; str and z) plus a null continuation. The casts to String and List stay as they are. I do not rewrite the callers as suspend functions, because getDateCards and its neighbours are synchronous and their callers expect a plain return. I replace TextUtil.concat with str.concat("_child"). I still need to check whether TextUtil.concat handled a null str, because String.concat would throw there.

ModelPresenter.queryContext has to be a CoroutineContext for this to compile, so I need to look at its type. The coroutine classes must return the same values the old queries did. A test should check three things: getDateCards with z true looks up the "_child" category and with z false the plain id; icon ids still come through on each card; and the list from the category-models path, including the null case, matches the old behaviour.